Several classes in the codebase, mostly tests, write fully qualified class names inline instead of importing them: java.util.Date, java.io.IOException, java.net.CookieManager, java.net.CookieHandler, the IndexLogFile action, DatabaseQuery, HttpSession, the javax.mail MIME classes, stream and Comparator types. This makes the code noisier than the rest of the project and harder to scan, and it hides dependencies that should be visible in the import block. Each file should import what it uses and refer to types by their simple names. Behaviour must not change.

In IndexMasterTest the body refers to several types by their full names. The help-index polling loop catches java.io.IOException. The comment fixture calls setDate with a new java.util.Date. The log assertions construct com.obvavik.search.flint.log.IndexLogFile. The layout-URL test builds a java.net.CookieManager and installs it, and later clears it, through java.net.CookieHandler. None of these has a name clash with anything already imported. The imports already cover java.io.File, PrintWriter, StringWriter, Arrays, HashMap and List. So the long names are just inconsistent style, and the fix is to add imports and shorten the references.

I'm doing it with plain imports rather than wildcards such as java.util.* or java.net.*. The existing import block lists single classes, and wildcards could bring in ambiguous simple names. I'm keeping the imports in the groupings the file already uses. The com.obvavik.search import goes beside the other search import. The java.io, java.net and java.util entries go in alphabetical order within the java block. Before shortening a reference I check that the simple name does not already mean something else in that file. For Date in particular, no java.sql.Date or other Date import should exist. If one did, the short name would bind to the wrong class or fail to compile.

The same cleanup belongs in the files next to this one. BatchActionTest has its Stream, Path and Comparator walk, and its Date. CommentsTest has Date, Iterator, and the call to IndexMasterTest.start. The Emails helper has Date and the MimeMultipart and MimeBodyPart pair. PermissionManagerTest has DatabaseQuery and HttpSession. Each one gets matching imports and short names. Other files probably carry the same pattern and should get the same treatment, but they still need a look one by one. I'll leave any place where a full name is genuinely needed to tell two classes apart.

Nothing about runtime behaviour changes, so there is no new test to write. What protects the change is that everything still compiles and the existing suites pass unchanged. That means the index polling, the IndexLogFile status "200" assertion, the cookie-based block requests returning 401 before login, and the mail construction should all behave exactly as before. I'll also check that no import is left unused, so the build stays free of warnings.